The search data source interface has method names that say nothing about what they return. fetchKeywords returns profiles, fetchItemsById returns a company's subsidiaries, fetchOptions returns mentions, searchWithFilter searches companies, searchSuggestions returns skills, and loadSearchPage returns an organization's members. The parameter names are vague too: keywordId, type, groupKey, limit. Readers of the view models calling these keep having to open the repository to find out what each call does. Each method and its parameters should be named for the thing it searches or fetches, with no change in behaviour.

SearchDataSource declares six methods, and SearchRepository implements each one over a searchService call. Those service calls already carry clear names: searchProfiles, getSubsidiaries, searchMentions and searchSkills. The interface hides that behind generic names. The parameters mislead as well. The id passed to fetchItemsById is a company id. The string passed to fetchOptions is a keyword, not a type. In loadSearchPage, the second int is a page number, not a limit. RelatedEmployeesViewModel passes its page counter there, and OrganizationProfileViewModel passes 1. The first argument there is an organization id.

I'll rename the interface methods to match the service methods where one exists: searchProfiles, getSubsidiaries, searchMentions, searchSkills. The other two become searchCompanies and searchMembers, following the same pattern. The parameters become companyId, keyword, organizationId and page. The alternative is to add the new names as defaults that delegate to the old ones. That would leave two names for each operation, and nothing here needs the old names kept. Signatures and callback types stay the same, so only names move.

Every implementer and caller has to follow. That means SearchRepository, JobDashboardViewModel's company search, the member loads in RelatedEmployeesViewModel and OrganizationProfileViewModel, and the subsidiaries load in OrganizationProfileViewModel. Any other implementers, such as fakes or mocks in tests, probably need the same rename, and I still need to check for them. Since behaviour doesn't change, compiling is the main check. A test should confirm that searchMembers still forwards the page argument unchanged and that getSubsidiaries still passes the id through to searchService.getSubsidiaries.